The compose lambdas for the phone tab's slot-state row and the logs screen's back button use generic local names such as `stringResource`, `str` and `function0`. A reader can't tell from these what each value holds: the row label, the joined slot names, or the back callback. I want these locals renamed to say what they carry, with no change in behaviour. That makes the lambdas easier to review and maintain next to the swipe handler, which is getting the same kind of cleanup.

In the phone-tab branch, the lambda reads the `R.string.slot_state` resource into a local called `stringResource`. It then builds `str`, which is either the captured `SimSlot` names joined with "," or "-" when the list is empty, and passes both to `PhoneTabKt.phoneDetail`. In the logs branch, the captured `Function0` is held in `function0`. It is checked with `composer3.changed`, and it is wrapped in `new InvokeAction(function0, 5)` when nothing is remembered yet or the callback has changed. None of these names says what the value means. `stringResource` is also the name of the function that produces it, which makes that line harder to read.

I'll rename them to `label`, `slotNames` and `onBack`. Those names match how each value is used: the first argument to `phoneDetail` is the row label, the second is the slot list text, and the callback sits behind what the surrounding comment calls the IconButton's click action. I'm only renaming locals. The conditions, the join separator, the "-" fallback, the remember/changed logic and the `InvokeAction` tag value of 5 all stay exactly as they are. I'm not touching the trace calls or the group keys either, because changing any of them would change composition behaviour, not just readability.

The swipe handler gets the matching rename of `indexOf` to `index`, and its comment that mentions the -1 case has to follow the new name. For this file, I need to make sure every use of each renamed local is updated inside its own lambda branch, and that no new name clashes with another local in the same scope. Because behaviour is unchanged, existing tests should pass as they are. If I pin anything down, it should be that the slot-state row still shows "-" for an empty list and comma-joined names otherwise, and that the back action is still remembered across recompositions until the callback changes.